The suggestions (sticker categories) tab is not wired up. Its fragment gets no injected preferences, and the SuggestHandler interface declares no injector, so the tab cannot read shared settings the way Home and the sticker package list do. The tab also needs its view models to come from Hilt's factory, like a real Hilt fragment, so injected view models resolve. The suggestions tab should attach like the other tabs: preferences injected on attach, Hilt-backed view models available, and tapping a category opening its stickers.

Right now ModuleComponent is the hand-written fragment component. Its inject(fragment) dispatches by instanceof to HomeFragment, PackageListFragment and SettingsFragment. SuggestFragment has no branch, and SuggestHandler is an empty interface. So when BaseFragment.onAttach calls inject, a SuggestFragment falls through every branch. Its sharedPref field stays unset. The component also does not implement DefaultViewModelFactories.FragmentEntryPoint, which is what DefaultViewModelFactories.getFragmentFactory needs when it looks up the fragment's component. I am making BaseFragment a GeneratedComponentManager and overriding defaultViewModelProviderFactory, so that entry point has to exist or view model creation would fail.

The fix follows the existing pattern rather than some generic reflective injection. I declare injectSuggestFragment in SuggestHandler and implement it in ModuleComponent the same way as injectHomeFragment: it pulls the PreferencesStore from applicationComponent.sharedPrefProvider. I add a SuggestFragment branch to the dispatcher, placed before SettingsFragment. For getHiltInternalFactoryFactory I delegate to activityComponent rather than building a factory here, since the activity component is the natural owner of the view model factory machinery. That needs checking: ActivityComponent must expose that method, probably via its own activity entry point.

Elsewhere, the suggest adapter and ad callback reference SuggestFragment, and an ItemSuggestBinding is added. A test should attach SuggestFragment and assert sharedPref is the application-scoped PreferencesStore, the same instance Home receives. A second test should check that requesting a view model through the fragment's default factory goes through Hilt's factory, not the plain fallback. The existing tabs' injection should also stay as before.